The discovery presenter's method names don't match what the methods do. moveDiscovery loads a page of fresh discoveries, searchDiscovery closes an activity, shareDiscovery unfollows a buddy, and deleteDiscovery exits a club. Anyone reading WhatsNewActivity is misled about what its refresh, load-more and delete actions trigger. The contract, presenter and callers should use names that say what actually happens, with no change in behaviour.

Today WhatsNewActivity calls mPresenter.moveDiscovery(page, pageSize) on startup, in onLoadMore and in onRefresh. The delete row (rl_shanchu) in the more-options dialog calls mPresenter.searchDiscovery(activityId) and then dismisses the dialog. In DiscoveryPresenter5 those methods call SyronexApi.fetchFreshDiscoveries and SyronexApi.closeActivity. So the names are the real problem, not the logic. I'm renaming the methods in DiscoveryListContract2.Presenter to match the API calls they wrap: fetchFreshDiscoveries, closeActivity, unfollowBuddy and exitClub. Matching the API names, rather than inventing new descriptive ones, keeps the presenter easy to trace to the endpoints.

Because the interface changes, every implementer and caller has to follow. That means DiscoveryPresenter5, this activity, and probably other views bound to DiscoveryListContract2, which I still need to search for. Argument order and values stay the same: page and pageSize still go in the same slots, and activityId is still passed through. A test should check that refresh resets page to 0, that load-more increments it, and that both reach fetchFreshDiscoveries. It should also check that the delete action reaches closeActivity with the activity id.